The lyric view class extending ScrollView has small redundancies that static analysis flags and that make it harder to read. There is a redundant string conversion, a cast of a double literal to initialize an int, and a temporary used only once in the swipe check. Tidy these up without changing behaviour.

The code that builds each lyric line calls toString() on the result of trim(). trim() already returns a String, so that call does nothing. In the touch handler, y is set from (int) 0.0, which is just zero written in a roundabout way. The left-swipe branch, taken when downX - upX exceeds TouchWidth, stores the elapsed time since currenttime in a local temp. That local is read only once, in the check against 1500. I'll pass the trimmed string directly, initialise y to 0, and inline the elapsed-time expression into the condition. The opposite swipe branch may keep its own form, and that is fine.

None of this changes behaviour. The text, the starting value of y, and the 1500 ms window that triggers ChanceMusic with isNextMusic set to true all stay the same. The matching unused timing variable elsewhere is part of the same cleanup. There is no new behaviour to test. Existing swipe handling and lyric display should simply keep working.